Three faults in the justificante and reference functions need fixing. Today's date is built from the locale's short date format and read back with minutes where the month belongs, so it can come out wrong outside one locale. Years such as 2000 are not treated as leap years. Caught exceptions lose their stack trace when logged. The date should be correct under any locale, and failures should show their real cause.

When building the reference, the code formats the current date with DateFormat.getDateInstance(DateFormat.SHORT). That output depends on the default locale: it may give a two-digit year, or month before day. The string is then parsed and formatted again with SimpleDateFormat("dd/mm/yyyy"), and lowercase mm means minutes, not month. So fechaHoy only comes out as day/month/four-digit-year by luck of the locale. I'll use one explicit "dd/MM/yyyy" pattern for both the formatter and the parser. I could drop the format, parse and format round trip altogether, but with matching patterns it is harmless, so I'll leave its structure alone. The date check sets February to 29 days only when the year is divisible by 4 and not by 100, which wrongly rejects 29/02/2000. I'll add the divisible-by-400 exception.

Both catch blocks pass e.getCause() to the logger. For most exceptions the cause is null, so the fatal entry loses both the exception and its stack. Logging e itself fixes that, and the methods still return false as before. Other parts of this work deal with encoding and resource cleanup. Tests should pin down three things: fechaHoy is dd/MM/yyyy under a non-Spanish default locale, 29/02/2000 is accepted, and 29/02/1900 is still rejected.